Several buttons and labels in the app still show hard-coded English text. These include the Disable and Save buttons in the session title editor and the Resend button on the verification code screen, along with the account settings rows. Users running the app in another language see these words untranslated. All of them should show localized text, and the resend countdown should keep working.

In ComposeLambda, the two buttons under the title editor get the literal strings "Disable" and "Save". In CodeBoxLambda, the TextButton shows "Resend" while active and "Resend (Ns)" otherwise, including while a resend is in progress. N is remainingSeconds clamped at zero. None of these go through resources, so they never follow the device locale. The fix is to read them with stringResource against the app's R.string entries: disable, save and resend_code. That means those keys have to exist in the resource files with translations, and I still need to check that. The account settings screens need the same treatment for login, phone, wechat, more and remove_account.

For the resend label I'm keeping a single resource and appending the countdown suffix in code. The other option is a formatted string with a placeholder. It would let translators move the number, but it would need a second key, so I'm using the simpler concatenation to match the existing look. The Kotlin expression needs care here. Because `+` binds before the if expression, the if must be the whole right operand: an empty string when active, otherwise " (Ns)". A test should check that the active state shows just the localized word and the inactive state shows the seconds suffix, clamped at zero.